The DeleteDialog constructor names its parameters unclearly: "itemtodelete" and a one-letter "o" for the listener. They should read as what they are, the book item and the host listener, in line with the naming cleanup under way in the library screens.

The constructor takes a BookItem named itemtodelete and a BookListListener named o. It assigns o to the host field and the item to target. The name o says nothing at the call site or in tooling hints, and it is inconsistent with the neighbouring activities, where unclear locals and parameters are being renamed. I rename the parameters to item and host. Naming the parameter host after the field means the assignment must become this.host = host; a bare host = host would silently leave the field unset. target keeps its name since it is a field.

This is a pure rename with no behaviour change. Callers pass arguments by position, so nothing else needs editing, though the dialog's click handling, which probably calls host.onBookDeleted, is worth a quick look. A test would only need to confirm that confirming deletion still reaches the listener with the same item.